Several branches of the coroutine state machine in CoroutineBody go through short, unclear helper names instead of the library calls they stand for. There is a handler typed as rk5 and called through j, an animation value typed as tn with a call to the static helper tn.b that passes a bitmask, and a bare zf3.c() where the code can never continue. Anyone reading or maintaining these paths has to guess what they mean. The wanted outcome is that each of these spots says what it does in standard Kotlin and Compose terms, with the same behaviour at runtime.

Right now the branch that takes a Pair casts arg1 to rk5 and calls handler.j(target, first, second, this), and it checks the result against suspended. That call has four arguments, the last one being the continuation, so rk5 is really just a four-argument function. I can cast it to Function4 and call invoke instead, and the suspension check stays as it is. In the Animatable branch, arg2 is cast to tn and later passed to tn.b(arg2, 0.0f, null, null, null, this, 14). The comment there already says the last argument is the default bitmask, which marks this as the synthetic defaults wrapper for animateTo with only the target value set. I would rather express that as a suspend lambda calling animateTo(0.0f) and invoke it with arg2 and the continuation, than keep a hand-built mask. The same Animatable type also replaces tn in the fj(3, ...) call. The nearby path that sets label = 1 still needs a look to make sure nothing else depends on tn.

Then there are the two zf3.c() calls. One sits after a resumed label 1 inside a when, and the other sits just before a return null. Both mark points the code should never reach. The honest form is to throw KotlinNothingValueException. I leave the return null after the throw alone; it simply cannot run.

A test should pin down the behaviour of each branch. The Pair branch should call a Function4 handler with the target, pair.first, pair.second and the continuation, and it should propagate suspension. The Animatable branch should settle the value to 0f and return Unit. The unreachable resume should throw KotlinNothingValueException instead of returning normally.